On Android 8.0, UriActivity fixes its orientation in onCreate and ignores setRequestedOrientation whenever the activity is translucent or floating. That test is too broad or otherwise not the right one for deciding when the Oreo workaround applies. The decision should be made in one place inside AndroidOUtil, and both paths should follow it so they never disagree.

Right now UriActivity checks SDK_INT equal to Build.VERSION_CODES.O together with androidOUtil.isTranslucentOrFloating(this) twice. In onCreate, when both hold, it calls fixOrientation before super.onCreate and logs the result. In setRequestedOrientation, the same condition makes it log and return without passing the request on. Because the activity repeats the "is translucent or floating" predicate itself, any refinement, such as also checking whether a fixed orientation is actually requested, would have to be copied into both places. I am moving that decision into AndroidOUtil as shouldFixOrientation and calling it from both sites, while keeping the version check and the rest of each branch as they are.

Other callers of isTranslucentOrFloating probably need the same switch, and AndroidOUtil needs the new method, which presumably builds on the existing translucency check. Tests should pin down three things on API 26: onCreate and setRequestedOrientation agree for the same activity, an opaque activity still passes its orientation requests through, and other API levels stay untouched.